When the monthly commission reminder (push type 94) arrives while the app is not running, the confirmation window that opens on the main screen shows the department performance banner even though the reminder is about the user's own commission. The personal reminder should show the personal banner, and the department one the department banner. The current mix-up tells people they are looking at their department's figures when they are looking at their own. We also want a test that pins this behaviour, so the two pictures cannot be swapped again unnoticed.

In PerformanceConfirmWindow the top image, mIvBgTop, is chosen by mType. Today type 1 gets department_performance_bg and type 2 gets personal_performance_bg, and the comment beside it says the same. The list handling that follows also keys on type 1, and that type probably carries the user's own settleable commission, so the pictures are the wrong way round. The fix is to swap the two resources and correct the comment. Types other than 1 and 2 keep the layout's own image, and I leave that alone.

I could instead change how the caller picks mType when it opens the window. That would also move whatever else depends on the type, such as the adapter branch for type 1, so swapping only the drawables is the narrower change. I still need to check, in the push handling, that push 94 really opens the window with type 1. The test will confirm that from start to finish.

The test in PerformanceConfirmTest should do what a real user sees. The reminder arrives through PushReceiver before the app starts, MainActivity is built, and the signed-in session goes idle. Then the test looks among ShadowDialog's shown dialogs for a PerformanceConfirmWindow. It asserts that iv_bg_top's drawable was created from personal_performance_bg. If no such window is shown, it fails with a clear message rather than passing silently.

NoticeTest already does the same arrive-before-start sequence inline: a receiver call with the JPush message intent and extras, building MainActivity, then idling. I will lift that into a shared helper in Tools that takes the SignedIn rule and the extras JSON. Both tests can then call it, and NoticeTest sheds its MainActivity, PushReceiver and Robolectric imports. Its behaviour should stay the same, because it still reads the next started activities afterwards.